Several classes that convert dp to px import a helper named DensityUtil2, while the rest of the codebase works with the regular DensityUtil. Having two density helpers invites confusion and inconsistency, and the duplicate is unclear in purpose. The tab item, snapshot info, layout utilities, icon dimension helper, strip tab utility, search suggestion background, bitmap decoding, AGD button, parent-control splash, tab page and web page view models, blur view and MDM bookmarks handler should all use the same DensityUtil. Pixel values must remain unchanged so nothing shifts on screen.

Right now TabItem computes its fixed pixel sizes at construction through DensityUtil2.dpToPx: closeHeight and snapshotTop from 48 dp, closeSize from 44 dp, faviconSize and shadowRadius from 20 dp, cornerRadius from 8 dp, snapshotInset from 4 dp, padding from 12 dp and titleTextSize from 16 dp. The same helper turns up in many other places. TabSnapshotInfo uses it for a 4 dp favicon corner radius. ViewLayoutUtils and ParentControlSplashViewModel use it in static initializers. IconDimenUtil calls its pxToDp. Others call it from runtime code paths. I want one density helper, so every call site should move to DensityUtil.

The simplest safe move is a straight rename at each call site, with the import swapped and every dpToPx and pxToDp call pointed at DensityUtil. I am not wrapping or aliasing DensityUtil2, because that would keep the duplication around. Before I do this, I need to confirm that DensityUtil provides dpToPx with a float argument, plus pxToDp. I also need to confirm both helpers give the same results, especially the rounding and which display metrics they read. Rounding matters for small values like the 1 dp stroke in AgdButton. The static fields are also sensitive: sideMarginPx and SIZE_PX_48 are computed once at class load, so the new helper must be usable that early. Some files refer to the helper without an import in view, probably because they sit in the same utils package. Those still compile as long as DensityUtil lives there too.

Other files outside these classes probably reference DensityUtil2 as well and need the same treatment. After that, a search should show no remaining users. A test should pin dpToPx(48f) and dpToPx(8f) at a known density to the values the old helper returned, for example 24 px for 8 dp at density 3. It should also check that pxToDp round-trips as IconDimenUtil expects.